On the financing list, a failed request leaves the pull-to-refresh or load-more spinner running. A response that cannot be parsed leaves the progress dialog on screen, and a refresh keeps showing the old rows until new data arrives. Each of these should end cleanly so the list never looks stuck.

Today the result handler ignores a null `BaseResultList` completely. `refreshView` never runs, so nothing dismisses the progress dialog. `onFailure` does dismiss the dialog and shows `mRequestFailedLayout`, but it never tells `mListView` that the refresh or load-more is finished, so the spinner keeps going. On refresh, `mData.clear()` empties the backing list without notifying `mAdapter`. The ListView then still holds stale rows that no longer match the adapter's data. I'll dismiss the dialog in the null branch. In `onFailure` I'll call `onRefreshComplete()` and `onLoadMoreComplete(false)`, passing false so more loading stays possible. After the clear I'll call `notifyDataSetChanged()`. Ending both states is harmless when only one of them was active.

The sibling list fragments get the same treatment, and most of them also step their page number back on failure. Here the failure layout offers a retry. The retry is meant to ask for the failed page again, so I still need to check that its path uses `mCurrentPage` the way I assume. Tests should cover three things: a failure during pull and during load-more stops the indicators, a null result hides the dialog, and a refresh empties the visible list at once.